The mood light screen shows the wrong state after the head unit reports its configuration. When the configuration says "on", the screen shows off, and the reverse. Most colour names also land on the wrong colour button. Cool blue, for example, does not light the cool blue button, and only fluorescent green comes out right. The configuration path should read mode and colour names into the same codes that the screens and the outgoing commands use. A colour a user picks and then reads back from the head unit should show up as the same button.

The configuration builder handles the mood light part of the head unit's HMI state in two steps. The mode string becomes a local code c7, with "auto" giving 0, and is stored through setActiveMode. As the comment says, 1 is stored for on and 2 for off. The colour name goes through a switch that hands out 1 to 16 in the order the names are listed. An unknown name falls to default and leaves the previous colour.

Neither table matches how the rest of the mood light code reads these numbers. The screens read mode 1 as off and 2 as on. VisteonMoodLightManager needs to send "off" for 1 and "on" for 2 to agree with that. For colours, codes 1 to 8 are the screen buttons set up in MoodLightPresenter, and 9 to 16 are the head unit's extra colours. That gives cool_blue 1, polar_bright_white 2, purple 3, orange 4, teal_green 5, ruby_red 6, fluroscent_green 7 and cyan_blue 8. The rest follow: ice_blue 9, ivory_off_white 10, purple_taupe 11, hot_magenta 12, aero_blue 13, tuscan_red 14, gold_yellow 15 and french_lime 16. The old sequential order only happens to be right for fluroscent_green at 7, which explains why nearly everything showed wrong.

I could make the presenter translate between the sequential codes and its buttons instead. But the button codes are what the user touches, and the manager sends the names for them. Treating those codes as the single meaning means only the readers and the sender have to agree, and the UI stays as it is. A shared lookup table would remove the duplicated switches in this builder, VisteonMoodLightDataBuilder and changeMLActiveColor. For now I keep the switches and make all three use the same mapping, so each name gets one code. The comments say which reference to keep them in step with. Merging them into one table is probably worth doing later.

Two edge cases stay as they are. An unknown or misspelled name still keeps the previous colour. The case strings must match the wire value exactly, including "fluroscent_green". The ambient light block below is a separate path that uses 1 and 2 for on and off. Its comment should no longer say "same" as the mode codes, and I should check separately whether its meaning is right, since I am not touching it here. Auto stays 0 in every place.

The same mapping has to change in VisteonMoodLightDataBuilder.loadMLActiveColorUpdate and in the manager's mode and colour senders. Alongside this, getMoofLightConfiguration should ask for the full cur_state, so the screens get the model filled in. MoodLightDetailsFragment should take activeAreas from the model in initObject. Otherwise the first colour change hits a null list, the exception is caught, and no zone image changes.

A test should check the round trip: for every code from 1 to 16, the name changeMLActiveColor sends must read back to that same code in both this builder and the data builder. It should also check that "on" and "off" configuration strings store 2 and 1, that auto stores 0, and that an unknown colour name leaves the previous colour alone.